Several activities and an adapter use throwaway or misleading local variable names: `imageNN`, `sampleData`, `sampleDataa`, `contacts`/`cn` for notes, `mintent`, `test`, `b`, `s`, `a`, `l`, `charSequenceName`. This makes the screens hard to read, and in places the names suggest the wrong thing, such as a list of notes named like contacts. I want these locals given names that say what they hold: the home icon, the suggestion lists, the notes, the intents, the extras bundle, the language label, the sura name. Nothing the user sees should change.

Today the notes screen wires its toolbar through a view called `imageNN`. Its click listener builds an intent to `Albayan_Main`. The two autocomplete fields each load `R.array.sura_name_test` into arrays named `sampleData` and `sampleDataa` and pass them to `setDatas`. After the adapter is set, the screen fetches every stored note with `notesDbHelper.getAllNotes()` into a list called `contacts` and loops over it as `cn`, writing each id, ayat and note to the debug log. The drawer branch that opens `MemorizingOption` uses an intent named `mintent`. The other screens have the same problem: `test`, `b`, `s`, `a`, `l`, and a long if-chain over `charSequenceName`.

No behaviour is wrong. The difficulty is that these names say nothing, or point the wrong way. `contacts`, and the "Writing Contacts to log" comment, suggest a contact list that this screen does not have. `sampleDataa` differs from `sampleData` by one letter yet feeds a different widget. A reader has to trace each value back to its source to learn what it is. So I will name each local after its role: `homeIcon`, `noteSuggestions`, `searchSuggestions`, `notes`/`note`, `memorizingIntent`, `suraSuggestions`, `extras`, `intent`, `homeIntent`, `label`, `suraName`.

I am only renaming locals. I could also pull the repeated `getStringArray(R.array.sura_name_test)` calls into one shared list. I could also collapse the page if-chain in `FullQuranListing` into a lookup table. Both would change structure and carry more risk, and they deserve their own review. Keeping to renames means the compiled behaviour stays the same, including the exact debug log strings and the order of the `putExtra` calls in `SurahMemoAdapter`.

The places to watch are scope and shadowing. The loop variable becomes `note`, and the body reads `note.note`, which is legal but easy to misread, so I will check that no field or outer local named `note` or `notes` is hidden by it. In `SurahMemoAdapter`, the new `intent` sits inside a click handler, so I need to confirm nothing in that enclosing scope is already called `intent`. In `MemorizingOption`, `b` is `final` and probably read later inside the dialog's button listeners, so every use there must move to `extras`, not just the null check. The same goes for every branch of the `suraName` chain and every `label` comparison in `QuranActivity` and `ReminderActivity`. Missing one would either fail to compile or, worse, bind to some other variable of the same name.

Since nothing should change at runtime, the first check is that the project builds. After that I would test each affected path by hand. The toolbar icon on the notes screen should still open `Albayan_Main`. Both autocomplete fields should still offer the sura names and open the right page. The memorizing drawer entry should still start `MemorizingOption`. The translation-update dialog should still appear only when `transUp` is true, and only once. Editing a memo should still deliver all its extras to `SurahListing`. The language toggles should still switch between Arabic and English.